Tests for the golden egg and portal features need to put the player in another dimension, such as the golden-egg arena, at a chosen spot, and then bring them back to the overworld. They also need to wait for things that take an unknown number of ticks. The shared test harness only hands out the server, the player and levels, and advances a fixed number of ticks. Each test ends up rolling its own teleport and polling loop, which is error-prone.

TestGame today boots the server once. It exposes server(), player(), level(key) and a fixed-count tick(n). Nothing moves the player between levels. A real dimension change matters for portal tests, so a plain position set is not enough. I'll add moveTo(level, x, y, z). It calls changeDimension only when the player's current level differs from the target, passing an empty anonymous ITeleporter so Forge's default handling applies. After that it places the player with the position setter and zeroes velocity so leftover motion doesn't carry them off. Skipping changeDimension for the same level avoids a pointless transfer. The new GoldenEggTest relies on this in an @AfterEach that returns the player to the overworld at 0.5, -60, 0.5.

I'll also add tickUntil(condition, max). It ticks one at a time and checks the condition after each tick. It returns the 1-based count of ticks taken, so tests can assert on timing. If max passes without success, it throws an AssertionError with a clear message rather than looping forever or failing silently. One edge case: a condition that is already true still costs one tick. That is acceptable because callers wait on effects of ticking.